When a schema or table name contains an underscore or percent sign, the schema service lists tables and columns from other schemas or tables too. The JDBC metadata calls treat those characters as wildcards. For example, a schema named "my_schema" also matches "myXschema", and that mixes in unrelated tables or columns. Schema and table names should match literally, so that only the requested schema's tables and the requested table's columns come back.

Right now the service passes the raw schema name to DatabaseMetaData.getTables, and the raw schema and table names to getColumns. Those arguments are LIKE-style patterns. Underscore matches any single character and percent matches any run of characters. A name with either character can therefore match unrelated objects. Each extra table from getTables then triggers showColumns, which opens another connection, and one failure fails the whole call. The catalog argument is not a pattern, so it stays as is. The table-name pattern in getTables and the column pattern in getColumns stay null on purpose. I could filter the results afterwards by comparing exact names, but that still fetches too much and means comparing every row. Escaping the inputs keeps the query narrow.

I'll add a small helper that uses the driver's own getSearchStringEscape. It doubles the escape string first, so existing escape characters survive, and then escapes underscore and percent. If the name is null, or the driver returns a null or empty escape, the name passes through unchanged. Tests should cover a schema and a table containing "_" and "%", plus a name that already contains a backslash, and check that sibling objects with similar names are excluded.